Lint flags a redundant cast in BaseActivity.initFrame, where the frame container is looked up and handed to the layout inflater. The same cleanup pass covers other screens. The warnings are noise and hide real issues. Removing them should not change behaviour: the child layout still inflates into the same content area.

Right now initFrame sets activity_base as the content view. It then inflates the caller's layout into the view with id base_content, and it casts the result of findViewById to ViewGroup first. With the generic findViewById signature the return type is inferred from the target. The inflate parameter is a ViewGroup, so the cast adds nothing and the IDE marks it redundant. Once the cast goes, the ViewGroup import is unused and has to go as well. The runtime path is the same: if base_content were not a ViewGroup, the implicit cast would fail the same way the explicit one did.

The same sweep touches other classes. It inlines a single-use SDK_INT local, drops a redundant Holder cast, inlines two temporary Strings, and flattens the language switch. Each of these should be behaviour-neutral. A test only needs to confirm that a subclass's layout still shows up under base_content and that the toolbar lookups still resolve.